The distance summary screens tell users "No Data Available" even when data loads fine. On the today tab, every non-empty response pops that snackbar, including a successful one that fills the list. A network failure also crashes the app if the user has already left the screen, because a toast is built with no activity. The message should appear only when there really is no data, and leaving the screen mid-request should never crash.

In the today fragment, both onResponse callbacks check that AllVihicleDistance is non-null and non-empty, then test whether the first item's getResponse() equals "OK" exactly. Success sets a new Distance_SmryAdpter, and the else branch hides the progress bar. The snackbar call sits after the whole if/else, so it runs on both branches and the user sees "No Data Available" on top of a freshly filled list. I move the snackbar into the else branch. I am not changing the case-sensitive "OK" check or the spinner hiding around it. I also update the comment above the check so it says a non-OK status shows the message. The yesterday fragment has the same misplaced snackbar and needs the same fix.

onFailure calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time Retrofit calls back, getActivity() returns null and the toast probably throws. Cancelling the call when the view is destroyed would be cleaner, but that needs lifecycle plumbing across every fragment. A null guard around the toast is small and local, so I use it. The progress bar update stays outside the guard, so the spinner is still hidden either way. The month fragment never hides its spinner on an empty body or on failure, and the week fragment builds an adapter from getActivity(), so both need similar care. A test should check that the snackbar appears only for a non-OK status, and that onFailure after detach does not crash.